Both computer players can answer YOURTURN with a point that has already been played. For example, as player 2 after the opponent takes 12 12, the grid strategy offers 12 12 again, which wastes the turn. Their grid strategy also splits a square into uneven sub-squares instead of equal ninths. Players should always answer with an unplayed point, and the grid should divide evenly.

The move loop runs while `to_send.trim().length() < 1 && !all_moves.contains(to_send)`. Once `generateCoordinates()` returns anything non-empty, the first clause is false and the loop ends, so the already-played check never rejects a move. The condition needs to be "empty or already played". That alone could spin: if the strategy keeps choosing the same taken point, calling `generateCoordinates()` again will likely return it again. So when the candidate is a played point, I ask `getGreedyCoordinates(10)` for a replacement, because the greedy sampling skips played points. An empty string is not in `all_moves`, so an empty result still goes back to `generateCoordinates()`, and `num_loops` still counts passes. The same fix belongs in both `Rachit` and `Rachit_Player`.

In the sub-square builder, `tl_x` moves as each cell is laid out, but `tr`, `bl` and `br` use `tl_x`/`tl_y` both as the base of the fraction and as the offset. The cell edges therefore compound instead of landing at i/num and j/num of the square. Measuring from the fixed `topLeft.x`/`topLeft.y` corrects this. Tests should pin down two things. First, the middle of nine sub-squares of 0..400 spans 133 133 to 266 266 in both classes. Second, over a socket, after "1 400 400 2", "12 12" and YOURTURN, each player replies with a well-formed point other than 12 12.